The external report and impression requests use LatencyRequest without type arguments. Because of that, execute has to cast the result of buildPayload down to the concrete payload class, and the cast only holds by convention. The payload type should be checked by the compiler so that a mismatched payload is caught at build time rather than at runtime.

ExternalReportApiRequest extends the raw LatencyRequest even though LatencyRequest already declares TRequest and TPayload parameters. As a result, buildPayloadWithLatency is declared to return LatencyRequest.Params and takes a raw Set. In execute, the value from buildPayload() is cast to ExternalReportPayload, and a comment states that the cast depends on buildPayloadWithLatency only ever producing that type or null. ImpressionApiRequest has the same pattern and its comment warns about ClassCastException. I intend to parameterize both classes with themselves and their own nested payload type. I will narrow the override's return type to that payload, use Set<String> for the adapters, and remove the cast along with its comment.

This depends on LatencyRequest passing its parameters through to BaseApiRequest. With that in place, self() already returns TRequest, which also removes the cast in withLatency. The abstract hook there becomes createPayload, so BaseApiRequest's buildPayload() probably returns TPayload after these edits. That needs a look in BaseApiRequest. The null check in execute stays, since a missing field still yields null. A test should confirm that execute returns early without touching the HttpClient when the payload is null, and that it sends the request when the payload is present.